The chat-row binders no longer agree on one set of adapter helpers. The outgoing expression (GIF) filler still goes through `chatAdapter.fileChecker.canDisplay` and attaches an expression-specific long-press listener. Sibling fillers use a different helper and listener. Outgoing expression rows should be checked and given the same long-press menu as incoming expression and image rows, so the shared adapter code has one consistent surface.

Right now `ExpressionSendFiller` clears the GIF view's click and long-click listeners. It then asks `chatAdapter.fileChecker.canDisplay(gifView, message)` whether to bind. Only when that passes does it tag the view, load the movie and register an `ExpressionLongClickListener`. The incoming expression filler is moving to `fileLoader.canBindGifView` and `ImageLongClickListener`. The new image renderers use `fileLoader.bindImage` and `ImageLongClickListener` as well. So the send filler is left on the old names. Once `fileChecker` and the expression listener are dropped from the adapter side, it probably won't compile.

I'll point the guard at `chatAdapter.fileLoader.canBindGifView` with the same arguments. I'll also register `ImageLongClickListener(context, chatAdapter)`, replacing the old import. I'm keeping the structure as it is: clear the listeners first, then bind only inside the check. That way a recycled row whose file can't be shown still carries no stale listener. I'll still need to confirm that `canBindGifView` returns true in the same cases where `canDisplay` did. A test should check both paths. When the check fails, the view ends with null listeners. When it passes, a long press opens the image menu for the tagged item.